The delete-month long-click listener, and the vacation, sick-day and edit-entry confirm listeners beside it, call the date helper, database helper, table adapter and pager under names that no longer match the rest of the project. They should use the shared names so everything builds again. Month labels, the cs/sk translation, and refreshing the list and pager after a delete or insert must behave exactly as before.

Today the listener turns the "yyyy-MM" month code into a "MMMM yyyy" label through convertDate. When appLanguage is "cs" or "sk" it passes the label through translateMonth. After removing the month from adapter.items it calls notifyItemRangeRemoved, then TableFragment.monthAdapter.notifyDataSetChanged() and MainActivity.sectionsPagerAdapter.refresh(). The sibling listeners use the same stale names, plus getRecordsForDate and showSnackbar. The naming is what needs fixing, not the logic, so I will rename call sites and not add alias methods that leave two names for one thing. The new names are reformatDate, formatCzechMonth, TableFragment.adapter, getDay, showSnackBar and the pager's own notifyDataSetChanged(). The formats, the cs/sk condition and the removal order stay as they are.

One thing to check is whether the pager's refresh() did more than notify, for example rebuilding pages. If it did, a bare notifyDataSetChanged() could leave stale pages. I also need to confirm that TableFragment.adapter is the month list the old monthAdapter field pointed to. A test should check three things: deleting a month removes exactly that row and the other pages update, the month label reads "MMMM yyyy" with Czech month names under cs/sk, and a vacation or sick-day insert is still blocked when that day already has records.